The hourly leave application screen has several reliability problems. Picking an attachment leaves file handles open. Once a request with an attachment is submitted, the attachment file can be deleted when the screen closes, even though the background upload still needs it. Tapping the "to" date before any shift has loaded crashes the screen instead of letting the user pick a date. Each time the comment field gains focus, another layout callback is registered and none is ever cleared, so the scroll-to-bottom behaviour piles up and keeps running after focus leaves. These should all be fixed so the form is stable and uploads complete.

When an attachment is chosen, the code opens a file descriptor and an input stream, creates a FileOutputStream to a file under AppConfig.storagePath, and calls AppUtils.copyStream. None of the three is ever closed, so every pick leaks handles, and the output may not be fully flushed before the preview is shown. The simplest fix is to nest `use` blocks around the copy so the descriptor, input and output all close on both success and exception. The surrounding flow stays as it is, with hasAttachment set and showAttachmentPreview called afterwards.

On submit, the code builds attachmentRequest, calls startUpload, then calls finish. onDestroy deletes the attachment whenever hasAttachment is true, and its comment says the file lives only as long as the screen. That means the upload, which reads the file from storage by path, can have the file deleted underneath it. Rather than change onDestroy, I clear hasAttachment once the upload request exists and has been started, so the file is handed off to the upload. If attachmentRequest is null, the flag stays set and the file is still cleaned up. The onDestroy comment needs rewording to match. Who removes the file after the upload finishes is a separate question that probably needs a look elsewhere.

The status2 click handler indexes arrayListOfShiftDetails with selectedShiftIndex directly. Its comment admits that a shift must already be selected. If the list is empty, or the index is out of range, this throws. I'll use getOrNull and default isOvernight to false, which treats a missing shift as one that does not cross midnight. That seems the least surprising behaviour, and better than blocking with a toast because date picking still works. The comment gets updated accordingly.

The comment field's focus listener adds a new lambda OnGlobalLayoutListener every time focus is gained and never removes it. Each one scrolls to the bottom and re-requests focus on etName on every layout pass. Over time they stack up, and they keep pulling focus back even after the user moves to another field. Because a lambda passed inline can't be removed later, I'm hoisting it into a single property, commentLayoutListener, that references binding lazily inside the callback. On gaining focus I remove it and then add it, so only one is ever registered. On losing focus I remove it. That needs the ViewTreeObserver import. Removing a listener that isn't registered is harmless.

Tests should cover several things. After picking an attachment, the destination file has the full contents and no streams stay open. After a submit with an attachment, destroying the activity does not delete the file, while destroying without a submit does. Tapping the to-date field with an empty shift list opens the picker instead of crashing. Focusing and unfocusing the comment field repeatedly leaves at most one layout listener active, and once focus leaves, the field no longer takes focus back.